The card background colour, card border colour and per-category accent colour are written out by hand in several screens: the add/edit screen, the anime card, the home screen's genre sheet and the workspace top bar's notification panel. The genre list for each category is also wired up by hand. Any tweak means editing every copy, and the copies can drift apart. I want one shared definition so every screen stays visually consistent.

Today the same inline expressions recur. The dark 0xFF23252B versus light 0xFFF4F5F8 card fill appears in AddEditScreen, OneUiAnimeCard, HomeScreen (as locals) and MalistWorkspaceTopBar, and the 0xFF34373F versus 0xFFE1E3EA border appears in all of them except OneUiAnimeCard. The "Movies"/"Series"/else mapping to ColorMovies/ColorSeries/ColorAnime is written out in OneUiAnimeCard. AddEditScreen packs the accent colour and the genre list into nested Triples and Pairs that it destructures again. The shared file already holds the font family and the genre lists, so that is where small top-level helpers belong: one card colour and one border colour function, each taking isDark, a category-to-colour function, and a map from category key to genre list.

The categoryColor fallback must stay the same as before, so any unknown string still gets ColorAnime. Lookups use getValue, which throws on a missing key. That is fine because AddEditScreen loops over exactly "Anime", "Movies" and "Series". HomeScreen's locals named cardColor would shadow the new function, so they go. A test should check both isDark branches, the fallback accent, and that each key returns the right list.